When the user check in the set-warn-time-for-password-expiry call comes back with a negative status, the caller gets a generic -1001 instead of the real error for that status. Separately, when the request has already failed and set a main error code, the work can still be committed and a Status written. The failure caller sees should be the real cause, reported once, with nothing committed.

Right now the user-index parse runs no matter what the status is. When the procedure reports a negative status, userIndex stays null, so trim() throws and the outer handler turns it into -1001. That hides the real status. The simplest fix is to skip the parse when status is below zero and leave intuserIndex at 0. The membership check only runs when status is exactly 0, so that value is never used. I keep the parse for the case where no row comes back, so it still throws and gives -1001 as before.

Once the code gets past that point, the status<0 branch would write a second Error. When userIndex is null the user-check path has probably written its Error already, so I only append the JTSDBError message when userIndex is non-null. Later the commit block is guarded only by status>=0. When mainCode is nonzero an exception is still thrown afterwards, so I also require mainCode == 0 there, which avoids committing and writing Status for a request that is failing. Tests should check that a negative status from the procedure returns that status's message exactly once, that no row still gives -1001, and that a nonzero mainCode leads to no commit.